Shared SDK types like AdConfig, AnalyticReporter, RequestInfo and the fullscreen and rewarded listeners sit in a catch-all "unfiled" package. The listener also carries an "Unfiled" prefix in its name. Move them into the proper dsp package with plain names, so imports and the public listener name read cleanly.

Right now the abstract Waterfall class, which the three waterfalls extend, imports AdConfig, AnalyticReporter and UnfiledFullscreenAdListener from dortanex.tech.dsp.unfiled. It implements UnfiledFullscreenAdListener and AnalyticReporter so it can forward listener events to the game's listener with the unit id. The "unfiled" package and the "Unfiled" prefix look like a placeholder that was never cleaned up. I am moving these types into dortanex.tech.dsp and renaming the listener to FullscreenAdListener. Keeping a deprecated alias in the old package would only keep the clutter alive. The SDK's own code can simply follow the move.

This is a rename with no change in behaviour. In this file that means new imports and the new interface in the implements clause. The method set stays onAdLoaded, onAdShown and the rest. Elsewhere, BaseAd's listener field, getter and setter change type. RewardedAdListener now extends FullscreenAdListener. The interstitial, rewarded and banner waterfalls, the activity events, the tests and the recording helper get new imports. AdException and BannerConfig move from dortanex.tech.unfiled to dortanex.tech in the same pass. The check is that the project compiles and the existing listener and analytics tests pass unchanged. Anything outside the SDK that still references the old names probably needs a look.